Turning the device while the Change Username screen is open breaks it. The activity is recreated and the screen cannot be rebuilt, because the fragment only receives the back-stack entry it returns to through its constructor. The screen should come back after rotation and still save the new username, then return to where it was opened from.

Right now UsernameFragment takes parentTag as a constructor parameter and copies it into the _parentTag field. When the activity is recreated, the fragment manager rebuilds fragments from saved state using the no-argument constructor. A fragment that has only a one-argument constructor can't be instantiated that way, so recreation probably fails. Even if it didn't, the tag would be lost. The usual fix is to keep parentTag in the fragment's arguments bundle, which survives recreation. I'll drop the constructor parameter and add a companion getInstance(parentTag) factory that sets arguments through bundleOf. _parentTag becomes a getter that reads requireArguments().getString. I'm not using a custom FragmentFactory because threading it through the activity for one string is more machinery than needed.

The getter assumes the value is always present, so every creation site has to go through the factory. ProfilePresenter builds the fragment directly from viewTag, so it needs to switch to getInstance. A test should open the screen, recreate the activity, and then use the rebuilt fragment's views to type and save. It should check that the fragment is popped and that the server now holds the new username.